The widget classes still depend on app.core.DensityUtils3 for dp-to-pixel conversion, and some also use app.core.ColorCompat for colour lookups. They import YConstant from the com.syronor.hidesktop.config package, but the constant class now lives under com.syronor.iscreen.config. The widgets should use the shared utilcode library for size and colour conversion and resolve YConstant from its current package. Nothing should change at runtime: banner heights, bitmap sizes and text colours must stay exactly as they are. This matters because the old helpers and the old package path are no longer where the build expects them.

In the Spring Festival couplets widget, DensityUtils3.dp2px is called five times, for two purposes. The first sets the banner view's layout height so that it matches the font size in dp. The second builds the two 165x167dp fu bitmaps with BitmapBuilder.buildRoundBitmap, using zero corner radius. The file also imports YConstant from com.syronor.hidesktop.config, and that package is no longer the right home for it.

My plan is to replace DensityUtils3 with com.blankj.utilcode.util.SizeUtils. The project already depends on that library, since LogUtils comes from it. SizeUtils.dp2px accepts a Float and returns an Int, which matches how the results are used here: the layout height and the bitmap width and height. That lets each call be swapped in place without changing arguments. I could add a local extension or a wrapper instead, but that would bring back an in-house helper, and removing in-house helpers is the point of this work. I will repoint the YConstant import to com.syronor.iscreen.config and leave every other hidesktop import alone. This file has no ColorCompat calls, so only the size helper and YConstant change here.

The same migration has to happen in the other widgets. LuckyRoadSignsWidget2 has its companion dp constants and photo bitmaps. BubblebuddyWidget2 and LaunchFolderWidget2 use both DensityUtils3 and ColorCompat.getColor, which becomes ColorUtils.getColor. WoodenFishWidget2 has its text and background colours. Any remaining DensityUtils3 or ColorCompat references elsewhere still need a search. One thing I need to confirm is rounding: DensityUtils3 might round differently from SizeUtils, which applies +0.5f before truncating. If it does, widths could move by one pixel on some screen densities.

For tests, I want a check that the banner height equals SizeUtils.dp2px(textSize) for a sample font size, such as the 37 mentioned in the comment. I also want the "马" branch bitmaps to come out at the converted 165 by 167 dp size. Beyond that, a build that compiles with the new YConstant package is the main proof that the import move is complete.